Several local variables in the player class and in the flash chat callbacks are just called `string`. That name says nothing about what the value holds: a log message in one place, a play URL or a share URL in another. Reading these callbacks means tracing each assignment to learn what the variable carries, and that slows down anyone debugging playback or sharing. I want each of these locals to have a name that says what it holds. Behaviour, log output and the values passed on must stay exactly the same.

In the player class almost every callback starts the same way. The constructor, `prepare`, `onError`, `onInfo`, `onPrepared`, `onBufferingUpdate` and `onVideoSizeChanged` each declare a `String string`, fill it with formatted text, and sometimes pass it to `LogMonitor.INSTANCE.log`. In the record fragment's network callback, `string` holds the `playUrl` from the JSON response and is later stored on `currentMessageItem.playUrl`. In the share utility's callback, `string` holds `shareUrl`, is checked for null or empty, and is passed to the runnable posted on the application handler. The name is the same in every case, but it means something different each time.

The fix is to name each variable after its content. In the player, all of these locals are log text, so I'll call them `logText` throughout. I thought about more specific names per method, but the role really is the same everywhere, and one consistent name makes the pattern easy to spot. I can't use `playUrl` or similar names in the player anyway. The constructor and `prepare` both already take a `playUrl` parameter, and Java does not allow a local to redeclare a parameter's name, so a log-oriented name is the clean choice there.

In the fragment callback I'll use `playUrl`, because that is exactly what the value is and what it gets assigned to. I still need to check that nothing else named `playUrl` is in scope in that method. In the share callback the local becomes `shareUrl`. It is `final` and is handed to the `FlashChatShareUtils$1$1` constructor as an argument, so renaming it doesn't affect the receiving class. Only the null check, the `equals("")` check and the post call need updating.

The renames have to be complete within each method. `onInfo` reassigns the variable in the 50001 branch, and `onPrepared` assigns it four times in a row, so every one of those assignments must move to the new name. Otherwise the code won't compile, or worse, a leftover reference could bind to some other name. While doing this I noticed some odd spots. Several of these values are assigned but never logged: `onPrepared`, `onBufferingUpdate`, `onVideoSizeChanged`, and the reassignment in the 50001 branch. The `prepare` log also formats a literal `false` where `isClearScreen` would be expected. These deserve their own look. I won't mix changes to log content into a rename, because that would make this change harder to verify as behaviour-neutral.

Nothing outside these methods should need to change. Every renamed variable is a local, so fields, method signatures and callers are untouched. The format strings and the concatenated log messages keep their exact text.

For verification, the compiler does most of the work: a missed reference fails the build. Beyond that, a test should confirm that the log text the player's callbacks send to `LogMonitor` is unchanged. It should also confirm that the fragment callback still stores the response's `playUrl` on the message item, and that the share callback still shows the toast for a null or empty `shareUrl` while passing a non-empty one through to the posted runnable.